The field-change handlers in our data-binding implementation classes take a parameter named just `i`, and they test it against 0 to decide whether to set a dirty flag. Readers cannot tell what that number means. Rename these parameters across the binding classes so the code says plainly that it is checking the changed field's id.

In this class, `onReadyChanged`, `onDurationTextChanged` and `onExpandedChanged` each take an observable and an `int i`. When `i == 0` they set bit 1, 2 or 4 of `dirtyFlags` inside a `synchronized (this)` block, and otherwise they return false. In the neighbouring binding classes that number is the id of the property that changed, and 0 means the whole observable value changed. Calling it `fieldId` matches how those classes already read. It also keeps the naming consistent with the dispatcher elsewhere, where `onFieldChange` uses `localFieldId` for which observable fired and `fieldId` for which property changed.

This is only a rename. The conditions, bit values and return paths stay as they are. I leave the oddly named `observableBoolean` parameter on the `ObservableField` handler alone, so the scope stays tight. The same rename goes into the other binding implementations in this sweep. Nothing calls these private methods by parameter name, so no callers need to change. Existing tests should pass unchanged, and a test could confirm that only field id 0 sets each bit.